Code in the batch checkpoint task (and other places) refers to the RPC error response as a type nested inside `RPC`. The proto package now offers it as a standalone class, so these references no longer fit. The checkpoint task should use that standalone type, so it compiles and still passes batch errors to its listeners.

Today `CheckpointTask` has two places that use the nested form `RPC.RPCHeader.ErrorResponse`. The first is the parameter of `notifyError`, which loops over `batchesCollection` and calls `onBatchError(batch.dbName, errorResponse)` on each listener. The second is the cast in `onError(Object)`. Since the type is now reached as `RPC$RPCHeader$ErrorResponse` in `com.peldavik.proto`, I import that class directly and use it in both places. A nested import such as `RPC.RPCHeader.ErrorResponse` would not resolve, so it is not an option. I keep the `RPC` import. It may be unused now, which still needs a look, but removing it is not required for this change.

The cast in `onError` has to name the same type that callers actually pass in. Otherwise a batch error would fail with a ClassCastException instead of reaching the listeners. This is also why the change has to happen everywhere the type appears. Overrides such as `failStalled` in the schedulers and the `onError`/`onFailure` callbacks must match their base signatures. `CheckpointListener.onBatchError` probably needs the same parameter type too. A test should call `onError` with an error response and check that every listener receives `onBatchError` with the batch's `dbName` and that same response object.